Calls to QmuiUtils.Tips.showTips across the app pass the tip icon type as a bare integer (2 for success, 3 for failure, 4 for info). Nothing at the call site shows which icon is meant, so a wrong number is easy to miss. The calls should say what kind of tip they show, and what users see must not change.

Here, the express-info submit callback shows a success tip with the literal 2 when the code is "0". Another branch shows the server message with 3 on failure. Other screens do the same, and the recharge screen also uses 4 for input prompts. These numbers are meant to match the icon types QMUITipDialog.Builder defines. I'll replace each literal with the named constant: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO. I'll import QMUITipDialog in each file. I could add my own constants to QmuiUtils, but that would be a second mapping that could drift from the library.

Before relying on this, I need to check two things. QmuiUtils.Tips.showTips must pass the int straight to the builder. The QMUI version we use must define SUCCESS, FAIL and INFO as 2, 3 and 4. If either is false, the icons would change. The long-duration overloads (1000L) and the six-argument form with a trailing boolean take the same int, so they change the same way. The reload after a submit, whatever the result, stays as it is. A test or a manual check should confirm that the same icons still appear for success, failure and info tips.